The whitespace-separated echo matcher misses real command echoes. When a partial match breaks on a character that is itself the start of the expected command, for example "ab" followed by "abc" when looking for "abc", the echo goes undetected. The tail fragment also comes out reversed. Echoes should match reliably.

The constructor assembles `tailFragment` from `sb` but stores `sb.toString()` as it stands. The characters are probably collected walking backwards from the end of the command, so the stored fragment is reversed and whatever compares against it can never succeed. Calling `reverse()` before `toString()` puts it back in reading order. I'll check how `sb` is filled to confirm the direction.

In the matching loop, a mismatch appends `rawMatch` plus the current char `c` to `beforeMatch` and clears both buffers. That discards `c` even when it equals `string.charAt(0)`. So with "abc" as the command, the input "ababc" fails: the second 'a' is swallowed and the real echo is never found. I'll keep moving the failed raw prefix into `beforeMatch`, but then test `c` against the first character. If it matches, it seeds a new `cleanMatch` and `rawMatch`. Otherwise it goes to `beforeMatch` as before. That keeps the invariant that before plus raw covers all input read so far, and it is cheaper than full prefix backtracking. A test should feed "ababc" for "abc" and expect a match with "ab" as the before part. It should also check that the tail fragment reads in the right order.